On the venue tab, pulling down to refresh the hot-venue list does not reload that list. Instead it reruns the nearby cloud search. Tapping a row that is not a venue, such as the list's header or footer, can crash the app in either list. Also, when a new location fix arrives, the cloud search reruns at whatever page the user had scrolled to and keeps the old results, so the list mixes venues from the old position with those from the new one. Pull-to-refresh should reload the hot venues, taps on non-venue rows should do nothing, and a new location should start the nearby results fresh.

In the `list_stadium` refresh listener, the delayed runnable sets `apage = 1`, which is the hot-venue list's page counter. It then calls `initmap()`, which starts the cloud search, followed by `onLoad()`. So the page reset applies to one data source and the request goes to another. The hot list is fetched by `getchangguanDataFromServer()`, so the runnable should call that. After it, I'll call `list_stadium.stopRefresh()` to drop the header straight away. The existing comment already says the header stops without waiting for the result. I'm probably fine not keeping `onLoad()` here, but I should check what else it does, since it may also stop load-more or set a refresh time. I'll update the comment to speak of "the request" rather than "the search".

Both item click listeners cast `parent.getAdapter().getItem(position)` directly. One casts to `HotAreaBean.HotBean`, the other to `CloudItem`. XListView probably wraps its adapter with a header and footer, and those positions return null from `getItem`. The first listener would then throw on `.getId()`. In the second, the null lands in the `item` field and is dereferenced shortly after. I'll read the item once, return early if it is null, and only then cast and build the Intent. A null check is simpler and more robust than shifting the position by the header count.

In the location callback, each successful fix moves `mCenterPoint` and calls `initmap()`. It does this with whatever `page` is current and with `allStadiumList` still holding the earlier results. Given the 2-minute interval, this slowly corrupts the list. Before searching I'll set `page = 0`, since the cloud search counts from 0, and clear `allStadiumList`. I still need to check that the adapter is notified after the new results arrive, so rows from the old list aren't left on screen.

Tests should cover four things. Pull-to-refresh must hit the hot-venue endpoint with `apage` at 1 and must not start a cloud search. Tapping the header or footer positions must not crash and must not start an activity. Tapping a real row must still pass the correct id. After a simulated location fix, the list must hold only results from page 0 at the new centre.